The exception class named CancellationException2 is confusingly named. It is thrown by data loading and extraction paths and is the parent of NamedEnumBase, yet its name suggests cancellation. Code that checks for a specific failure reason (2008) reads wrongly. It should carry a name that reflects its role as an I/O failure raised from data sources, consistently across the codebase.

Today AdtsExtractor.read declares CancellationException2 among a long list of checked exceptions. BytesDataLoader.load and CacheWritingDataSource declare it too, and NamedEnumBase extends it. A retry loop walks the cause chain and stops early when the cause is a CancellationException2 whose reason is 2008. The class behaves as a data-source I/O failure, so the "Cancellation…2" name misleads anyone reading these signatures or that check. I am renaming it to DataSourceIOException rather than adding a subclass or alias, so there is one type and not two parallel ones.

The rename has to reach every throws clause, the NamedEnumBase superclass, and the instanceof check in the retry loop. Otherwise compilation breaks, because no type of the old name will remain for those references. Other references probably exist in files I haven't touched yet, so I need a project-wide search. The read signature otherwise keeps the same exception set. A test should confirm that a cause of the renamed type with reason 2008 still ends the cause walk.